The response handlers behind the merchant (common withdrawal point) delete screen carry names that sit oddly beside the callbacks other screens now use. Those handlers should be renamed to match, so the add, delete and list replies are easy to find and to tell apart, with no change in behaviour.

Today ActivityMerchantDel wires three LoginListener fields. addListener handles the reply to addMerchant and holds a MerchantAddCallback. updateListener holds a MerchantDeleteCallback and is passed to sendRequest from deleteMerchant. deleteListener holds a MerchantListCallback and is passed to sendRequest2 from queryMerchantList, which per its comment opens no loading dialog. A handler in the new-merchant screen already documents its list reply by pointing at MerchantListResponseListener for this activity. So the class names should follow a "what reply it handles" ResponseListener pattern: AddMerchantResponseListener, DeleteMerchantResponseListener and MerchantListResponseListener.

I'm renaming only the handler classes. The field names are a separate question: updateListener serves the delete request and deleteListener serves the list query, which is confusing and probably worth a later look. I leave them as they are to keep this a pure rename. Each class file also has to be renamed along with its constructor, and any other references need checking. A test or manual check should confirm that each request still reaches the same handler as before. The add and delete paths still go through sendRequest, and the list query still goes through sendRequest2.